Several files import well-known classes under opaque aliases like `c_2`. In this view holder, `Glide` is aliased to `c_2`, which makes the image-loading call hard to read and search for. Calls should use the real class name, with unchanged behavior, so readers recognize the library at a glance.

Right now `MediaViewHolder` imports `com.bumptech.glide.Glide as c_2` and calls `c_2.with(thumbnail)` to load `baseModel.icon` with a circle crop into the thumbnail. The alias adds nothing. It only hides that this is Glide and breaks searches for `Glide.with`. The same `c_2` alias stands for unrelated types in other files, such as `Function2`, `FlowCollector` and `SettableFuture`, so the name carries no shared meaning. Dropping the alias and writing `Glide.with` changes only the name. The call chain, the `RequestOptions.bitmapTransform(CircleCrop())` and the target stay exactly as they are.

I leave the `com.bumptech.glide.d_2` import alone. It is a plain import of a class with that name, not an alias, and its meaning is unclear, so it needs separate work. I need to check that no other reference to `c_2` remains in this file before removing the alias. The sibling holders and adapters get the same treatment. No test is really needed beyond confirming the module compiles and thumbnails still render as circles.